The profile screen in the matrimony module still imports its image slider from the old book-store library's custom views package. The slider has moved to the shared diya library, and that copy exposes page position differently, so the screen no longer lines up with the slider we actually ship. I want the profile screen to use the shared slider and keep its behaviour unchanged. The next and previous arrows still step through photos and show or hide at the ends. Tapping a photo still opens the full-screen viewer at the current photo.

Today Mat_My_Profile imports SliderView and SliderViewAdapter from brinoria.book.store.library.custom_views.autoimageslider. It treats the slider as if it had a Kotlin property, currentItem, which it reads and assigns. The next_image and previous_image click handlers bump currentItem by one in either direction. They then compare it against imageUrlList.size - 1 or 0 to toggle arrow visibility. The image click passes currentItem as the "pos" extra to Mat_Image_show. After the adapter loads, the code checks currentItem against 0 and 4 to set the initial arrow state.

The slider now lives in brinoria.diya_library.autoimageslider, and that class offers getCurrentPagePosition and setCurrentPagePosition rather than a currentItem property. Swapping only the imports would break every one of those uses, so each read becomes getCurrentPagePosition() and each write becomes setCurrentPagePosition(). I considered adding a small extension property named currentItem so the call sites could stay untouched. I rejected that because it hides which API is in use and only helps this one file. Calling the library's methods directly is clearer.

I'm keeping the logic exactly as it is. The post-load check still compares against 4, which probably reflects a five-image limit. I'm not changing that check as part of the move. One thing still needs a look: whether the new setter clamps out-of-range positions the same way, since the handlers can compute position minus 1 or plus 1 at the ends. I'll also check whether it animates differently. The adapter subclass used with setSliderAdapter has to extend the new SliderViewAdapter as well. That change, and any layout XML that names the slider's fully qualified class, need updating too. Otherwise inflation fails.

A test should pin down a few behaviours. Pressing next from the first image moves to position 1 and hides next_image only at the last index. Pressing previous back to 0 hides previous_image. The "pos" extra sent to Mat_Image_show matches the page being shown.